Several comments in SdkAgent name classes or fields that do not match the code they describe. The init comment names a protocol callback when the code passes a ProtocolAgreementListener. The login notice comment and the InitCallback doc also use outdated names. Readers tracing the init, notice and pay flows get pointed at identifiers that do not exist, so the comments should name the real ones.

In init, the code calls ProtocolManager.showProtocol with a new ProtocolAgreementListener, yet the comment above it says InitProtocolCallback receives the listener and app info. In showLoginNotice, the comment credits a LoginNoticeCloseListener with continuing the flow after the notice closes. The listener passed to FusionNoticeDialogActivity.showNoticeDialog sits past the visible lines, and the name FusionNoticeCloseListener probably matches it, so I still need to confirm that before writing it in. The InitCallback Javadoc names fusionLoginReady next to valrovanPayReady. The "fusion" prefix on the login flag and on the rest of the class suggests the pay flag is fusionPayReady, but I'll check the field declaration. The "valroVanInit" log message is an odd but separate string, and I'm leaving it alone.

This is comment-only work. Renaming classes or fields to match the comments would be the wrong direction, because the code is what runs and other callers depend on those names. Behaviour does not change, so no test applies. A quick search for the old names across the project would catch any other stale references.